Several names in the utility class mislead whoever reads them. The browser-opening helpers take a flag named preferFirefox, but on Windows it actually means "skip the browser lookup and use the default handler". pingURL calls its URL parameter loggedMessage. The update dialog calls its message text selectCB and its layout data datatem. Process exit codes are numbered wasSuccessful variables, and a computed window rectangle is called parentRect. There are also small redundancies, such as a needless new String copy and a temporary variable in isMac. I want these cleaned up so the code says what it does, with no change in behaviour.

The utility class works, but a lot of its local and parameter names describe something other than what they hold. The worst case is openURLInBrowser, in both its single-URL and Mac/Windows overloads. The flag is called preferFirefox, yet the Javadoc already says that on Windows, when true, the code skips the browser lookup and uses the default handler. The branch reads `else if(!preferFirefox)` and then looks up ChromeHTML in the registry. Anyone reading a call site would assume Firefox gets chosen, which is wrong. I'm renaming the flag to useDefaultHandler in both overloads, updating the forwarding calls in the Mac/Windows overload, and rewording the @param text to match. Java parameter names are not part of the call signature, so callers compile unchanged, and the positional boolean keeps its meaning.

pingURL is similar. Its parameter loggedMessage is passed straight into new URL(...), and the Javadoc even says "The URL to request." Renaming it to url, in the code and in the @param, removes the contradiction.

The update-check dialog has leftovers that look copied from elsewhere. selectCB is a read-only Text that shows the update message, so it becomes messageText, and datatem becomes messageTextData. parentRect is the dialog's own size and position as returned by calculateWindowLocation, not the parent's rectangle. So it becomes windowRect, both here and in the downloading shell.

In the file-opening routine, four waitFor results are called wasSuccessful0, wasSuccessful, wasSuccessful2 and wasSuccessful3. That naming reads backwards, because zero means success. I'll name each one after its process: quickTimeExit, sqliteBrowserExit, openExit and textEditExit. The comparisons against 0 and the returns of 0 and -1 stay exactly as they are. I considered pulling the repeated exec/waitFor pattern into a helper, but that changes structure, and this pass is meant to stay purely cosmetic.

Two small simplifications come along. In the major-version code, wrapping substring in new String only makes an extra copy, and substring already returns a usable String, so I'll drop the wrapper. In isMac, the temporary boolean adds nothing, so the method can return the expression directly. The os.contains checks for "Mac" and "mac" stay the same. I'm deliberately not touching the null handling of os.name or the Windows registry logic.

The same kind of cleanup is going into Main, LoadingDialog and CrashReporter, so the naming stays consistent across the project. I still need to check every caller of openURLInBrowser and pingURL, though none of them should need edits. There is no new behaviour to test. The value of a test here is in pinning down that nothing changed. A test should confirm that isMac returns the same result for os.name values with an upper- or lowercase "mac". It should also confirm that the product-name-plus-major-version string still truncates at the first dot and leaves a version with no dot untouched. Beyond that, a clean compile and a manual run of the update dialog should be enough.